The health card model no longer lines up with the health attribute group it reads from. The group's fields have been renamed to better describe what they hold: the value the cards branch on, the detail text and the description. The card model still asks for the old ones, so the cards can't be built against the current group. Every card (mental wellbeing, psychological, social, stressor, VNA, and the age card with footer and attribute label) should keep showing exactly what it shows today: the same icons, highlight state, status text, detail and description.

Right now every card builder in MyHealthCardModel takes the first HealthAttributeGroup of its section and reads up to three things from it. getStatusCode gives the integer that drives everything. getDetailText gives the detail string. getDescription gives the description, and only the first builder uses it. The status integer goes into MyHealthContent.StatusIcon and the background icon lookups, the highlighted comparison, the status field, and the explanation, card summary and value-or-default lookups on MWBPsychologicalContent, MWBSocialContent, MWBStressorContent, VNAContent and CyteLorContent.

The group's accessors have been renamed, and that work probably lives in the group class and whatever parses it. The status value is now read through getRecordKey, the detail text through getCode, and the description through getNote. The card model is the consumer that still uses the old names, so my job is to move every read onto the new accessors and change nothing else. That means the first constructor, the seven small summary and detail helpers, and the psychological, social, stressor, VNA and age-card builders.

I'm doing a straight substitution rather than wrapping the group in an adapter, or keeping deprecated aliases on the group that forward to the new names. Aliases would let the old names linger and hide which field is really meant. An adapter would add a layer for what is only a naming change. The new names do read oddly next to their uses. The detail string now comes from something called getCode, and the value compared against 238 comes from something called getRecordKey. I'll still follow the group's naming as it stands rather than second-guess it here, and I'll check once that the types still match. The status has to remain an int, since it is compared with == and stored in status. The detail and description have to remain strings.

Some behaviour must stay exactly as it is. The psychological, social and stressor cards still count as highlighted when the value equals 238. The VNA card is highlighted at 304 and still looks up its status icon with a fixed 304, no matter what the group reports. The age card is highlighted at 0. That card still passes section.getFooter() into CyteLorContent.getExplanation for the status text. For its description it still uses a blank value unless the first section attribute has code 2, in which case it passes the rounded label. One trap is that the section attributes also have a getCode, and that one is a different accessor on a different type that is unaffected here. I have to leave section.getAttributes().get(0).getCode() alone and only touch calls on the HealthAttributeGroup. The first builder still stores section.getOrder() in resultCode, as its comment says.

Beyond this file, I still need to look for other callers of getStatusCode, getDetailText and getDescription on HealthAttributeGroup. These are probably in the content mappers or view code, and each needs the same treatment. I also need to make sure no call resolves to a same-named method on the section object by mistake.

A test should build sections with a known group and check the mapping for each card type. The value should end up in status and drive the highlight at 238, 304 and 0 as before. The detail text should land in detail for the first and age cards. The first builder's description should come from the group's note. For the age card, the test should cover both sides of the attribute-code-2 branch and confirm the rounded label is passed only in the code 2 case.